Tapping a link with a non-web scheme in the SDK's WebView hands it to another app, but the WebView then still tries to load it itself. Also, a web file input can hang when no picker is available. Both should behave cleanly.

In `shouldOverrideUrlLoading`, http and https return false so the WebView loads them. For every other scheme the code sends an intent and then falls through to `super.shouldOverrideUrlLoading`. The comment there admits that this returns false, so the WebView goes on to load a URL it cannot handle. I return true instead, which tells the WebView the URL is dealt with elsewhere.

`onShowFileChooser` returns true on every path, including when the branch that sets up the picker is skipped. True claims ownership of `filePathCallback`, so in that case nobody ever answers it and the page waits forever. I move the `return true` inside the picker branch and return false otherwise, so the WebView's default handling answers the callback.

This fits with `PhotoManage` now clearing its callbacks after each outcome, because a WebView takes one answer per chooser. Tests should pin down both cases: `shouldOverrideUrlLoading` returns true for a non-http scheme, and `onShowFileChooser` returns false when no picker opens.